When the app's screen is launched under the test harness, its layout and property handling do not yet behave the way the App Inventor runtime does. Sizes given as a percentage of the screen should become real pixel sizes, and components marked not visible should take up no space. Property values set from blocks should be coerced to the property's type, so a number can be used as text and a numeric string can be used as a number. A value that cannot be coerced should fail with the runtime's "Bad Value" error instead of passing through silently. Without this, the screen's layout and runtime errors cannot be checked reliably.

Right now the Screen1 tests only launch the app through Launcher and check log output, for example the AdMobInterstitial log line. Nothing checks how components are sized or hidden, and nothing checks what happens when runtime.setAndCoerceProperty$Ex gets a value of the wrong type. To pin down the behaviour I want, I'll add two tests. The runtime and component code behind them probably needs work too, and I still need to confirm where.

For sizing, App Inventor probably encodes percentage widths and heights as special negative values, and these must become a share of the display. The test reads DisplayMetrics from the screen's resources. It expects the label "Click the title to turn on/off music" to be 70 * widthPixels / 100 wide and 10 * heightPixels / 100 tall. I write the expectation with the same integer division, so rounding is pinned down exactly. An automatic width, as on the "De javu" label, must stay WRAP_CONTENT and not turn into a pixel count. For hidden components, Visible false has to map to View.GONE, not INVISIBLE. The test finds the view just before the "X" button in its parent. It asserts that this view is a TableLayout, that it is GONE, and that it has exactly one child row. That confirms the table is built properly and only hidden.

For coercion, I'll call setAndCoerceProperty$Ex directly with symbols. An IntNum 42 set on Label2.Text with type text must become the string "42", and the test then finds the label by that text. The string "2" set on TextAlignment with type number must become a number. Alignment 2 is probably right-aligned, so the test checks the horizontal gravity bits against Gravity.RIGHT and masks off the vertical bits. I could just check that no exception is thrown, but then a number that reaches the widget in the wrong form would still pass, so I check what the view actually shows.

For the failure cases, "loud" given as a number for Player8.Volume must raise YailRuntimeError with getErrorType equal to "Bad Value". "yes" given as a boolean for Label2.Visible must also raise YailRuntimeError. I check only the type there, since the exact error type for booleans is less certain. The form used for the lookup comes from runtime.$Stthis$Mnform$St cast to Screen1, so the test is looking at the live form the runtime is changing.